In the native ad retry coroutine, the local holding the ad taken from the repository is called `showingPage`. The name has nothing to do with what it holds, so the display logic reads wrongly. It should get a name that says it is the loaded ad, and behaviour must not change.

Right now `nativeAd` is filled from `repository.cachedAd` when needed and then cast to `AdModel?` into `showingPage`. The comment notes that a null passes the cast and a non-null ad of another type throws ClassCastException. When neither `repository.shown` nor `AdRegistry.backupNative.shown` is set, the container is revealed and the placeholder hidden. If the cast value is non-null and neither repository is shown, it goes to `ADRepository.bindNativeAd`, and only after that is `repository.recordShow()` called. "showingPage" suggests some page or view state, when it is really the ad about to be bound. I'll rename it to `loadedAd` and leave everything else as it is.

This is only a rename. The cast, the null check, both `shown` guards and the bind-then-record order stay the same. I considered dropping the separate local and casting inline at each use. I'm keeping one cast so the ClassCastException is still thrown at the same point. The other files with similar renames, such as `nativeAdmod` to `nativeAdmob`, go alongside this. Existing tests should still pass as they are. A test would check that a null ad binds nothing and skips `recordShow()`, and that a non-null ad binds and records once.